The place-picker result handling in DynamicSendActivity compares request and result codes against bare numbers (2000, 1000, 1001). Readers have to rely on a comment to know what they mean, and the check breaks silently if the picker's codes change. Use the named codes so it stays in step.

Right now onActivityResult in DynamicSendActivity accepts the picked place only when requestCode is 2000, resultCode is 1000 or 1001, and imageData is non-null. It then reads "addr" and "city". The comment above it already says 2000 is REQUEST_CODE and that the picker answers with 1000 or 1001. So the literals duplicate values that have names elsewhere: REQUEST_CODE in this activity, and GeoFenceActivity.RESULT_OK_GEO and RESULT_OK_POI on the picker side. If GeoFenceActivity ever changed those values, this check would stop matching and the chosen place would simply be ignored.

I'll swap the literals for those constants and leave the condition's structure and the null check exactly as they are. The values must stay 2000/1000/1001, or existing behaviour shifts. Any place that starts the picker should pass REQUEST_CODE too; I still need to check that. MyFaceActivity gets the same cleanup, with REQUEST_CODE and DestinationResponCode. A test should confirm that both picker result codes still fill in the location, and that other codes are ignored.